The first guide screen works, but its code is hard to maintain. View lookups and the "Next" navigation go through helpers with unclear names (`y.d`, `a0_2.b(...).l(...)`). The teardown method `F()` sets a flag `T` instead of being the normal view-destroy lifecycle callback. A maintainer can't easily tell what these do or whether the fragment releases its view binding correctly.

The screen should behave as it does now:
- The same views are required.
- A missing view is still reported by its id.
- "Next" still opens the `nav_guide1` destination.

The code should use readable, standard lifecycle and navigation calls. The second guide screen needs the same treatment.

Right now the fragment inflates its layout and looks up each view in turn through `y.d(root, id)`: `btnNext`, `image`, then `txt` through `txt5`. Before each lookup it sets `missingId`, so the failure names the first view that is absent. It casts the root to `RelativeLayout` and builds the binding. The "Next" listener calls `a0_2.b(view).l(R.id.nav_guide1, null, null)`. The teardown override is `F()`, which sets `T = true` and then nulls `binding`. What those names mean is unclear from the code itself.

That teardown worries me most. `F()` doesn't read as the fragment's view-destroy callback. Setting `T` by hand looks like it satisfies some "super was called" bookkeeping without actually running the base class's work. I'll make it a proper `onDestroyView()` override that calls `super.onDestroyView()` and then clears `binding`. That is probably what the framework expects, and it should keep it from complaining that super wasn't called.

For navigation I'll use `Navigation.findNavController(view).navigate(R.id.nav_guide1, null, null)`. It keeps the same destination id and the same null arguments and options. For lookups I'll route through a small helper with a clear name rather than calling `root.findViewById` inline. That way both guide fragments share one lookup and each lookup stays a single readable line.

I deliberately keep the nested null checks and the `missingId` bookkeeping exactly as they are, in the same order, so the error still names the first missing view. The binding keeps its current fields, and the comments about the `RelativeLayout` cast and the destination-versus-action id stay accurate. `GuideFragment1` needs the same import and lookup changes. I should check whether its own teardown override has the same `F()`/`T` shape, and look over the other fragments that use these helpers. The binding classes under `databinding` must exist with the fields and constructor order these fragments pass.

A test should check three things:
- Inflating a layout that lacks, say, `txt3` fails with that id.
- Clicking "Next" lands on `nav_guide1`.
- After the view is destroyed, `binding` is null and the lifecycle completes without a super-not-called error.